Several places in the audio playback code call BASS with bare numeric literals where the library expects named values. Examples are a 0 for the position mode, a -1 for the push-stream procedure, and 0x80000000 for the end-of-stream flag. The literals happen to match BASS's values today, but a reader cannot tell what they mean, and nothing links them to the library's definitions. I want every such call to use BASS's own named values, so the intent is readable and stays correct if the bindings change. Playback, seeking, crossfade syncs and visualization must behave exactly as they do now.

HwAudioSource creates its decode buffer with BASS_StreamCreate and passes -1 as the procedure argument, which is the push-stream marker. In seek it resets PlaySource and DecodeBuffer by calling BASS_ChannelSetPosition with mode 0. It reads the channel position with mode 0 both when it computes the autofade sync and when it places the crossfade end sync. Mode 0 is byte mode in BASS, so the behavior is already right. The only problem is that the meaning is implicit. The same pattern shows up in the software source, the stream class, both visualizer flush paths, and the hardware codec's end-of-data flag on BASS_StreamPutData.

I will replace each literal with its BASS constant: STREAMPROC_PUSH for the -1, BASS_POS_BYTE for the position and length mode, and BASS_STREAMPROC_END for the high-bit flag. I prefer this to defining local constants in each class. Local copies would only repeat the library's values and could drift from them. The binding's own names are what BASS documentation and other callers use. All of these are meant to equal the old literals, so no arithmetic changes. The sync math still subtracts the decoder position and adds the channel position in bytes. While I'm in the visualizer I can also drop the unused local that getFFT only ever returned as null, and return null directly.

It is worth checking that the Java binding really defines these constants with the expected values. In particular, STREAMPROC_PUSH should be -1 and BASS_STREAMPROC_END should be 0x80000000. Any remaining literal uses in files I haven't touched yet still need a search. A test should confirm that seeking, the position reported by getCurrentPosition, the crossfade sync timing, and end-of-stream detection on the hardware path are unchanged. Asserting the constant values directly would also catch a mismatch.